The quick-send task manager doesn't work yet. Anything that reaches its data access crashes on an unimplemented call. Handing it a live entity to follow does nothing, and its debug logging is silent.

Quick-send posts need to survive restarts and be tracked end to end. Unfinished tasks should be checked and either relaunched or marked failed when the app comes back. Callers need to observe a task together with its live upload progress, cancel it, load all tasks and create new ones. Each status change (waiting, pending, pre-uploading, uploading, success, failure) has to be stored and reported. Without this, quick sends silently stall or crash.

Right now the class builds its storage access through `getDao()`, which is a bare `TODO()`. So `ensureReady()`, which calls `getDao().checkAvailable()`, throws. So does every other path that touches the dao. The private `replaceTask(liveData)` that the task-init code calls when it has something to follow is an empty body, and `logDebug` discards its message. The manager has the shape of a task tracker but none of the behaviour. I'll take a `PublishDao` in the constructor and have `getDao()` return it, so the existing init code keeps working. Callers that build the manager will have to supply the dao; those construction sites still need a look.

For startup recovery I'll read network, login and storage state once, then walk every stored entity. An entity with no parcel data can't be rebuilt. It gets a `fail_parcel` retry event and is deleted, and this happens before the finished check, so finished ones go too. Finished entities are otherwise skipped. VeMaker drafts need the effect manager prepared on the compute pool first, but only when the `ugc_vemaker` module is installed and the manager isn't ready. The relaunch decision runs its checks in a fixed order:
- an invalid context blocks the relaunch;
- a failed task is blocked only when retry is disallowed and the account checker also reports unavailable. An unknown gate allows retry only for tasks older than 86400000 ms;
- error 777707 never relaunches;
- a missing draft can still be found by asking both draft services, when storage is ready and a draft id exists;
- a present draft with all media files on disk relaunches;
- template content relaunches.

A relaunched entity goes through the refresher with `relaunch_auto_post` and sends a success event. Everything else is stored as failed with -10240012 `client_context_check_fail` and sends a fail event carrying the three context flags.

For observation I'll merge the dao's entity stream with the running upload's progress mediator, which is kept per entity id. While the entity is in status 3 I re-register the mediator on each emission so its listener holds the latest entity. Progress only re-emits while the upload is neither finished nor failed; the final state comes from the entity. Building the observation can throw, so it returns null rather than propagating.

The old call that fed a live entity into the empty `replaceTask` becomes a main-thread `observeForever`. It launches the upload when status 3 arrives, guarded by a concurrent id set so repeated emissions don't start a second upload while the id stays in the set. The set is cleared for an id on success and failure, and also when `replaceTask` registers the progress mediator, so a later retry can start again. Loading, readiness and id creation all wait on a ready signal that completes once the main dispatcher has run. Load and readiness failures are logged rather than thrown, and loading falls back to an empty list.

The uploading step is the subtle one. If the strategy dispatches nothing, I store an empty-upload status and register no mediator. Otherwise I await each deferred in order. A `SlowBoatSchedulerException` reports its own code and stores a failed status with a status update. Any other throwable reports 888004 and stores a failed status without the update. Cancelling deletes the entity and hands the mediator's non-null sources to SlowBoat's upload cache.

Tests should pin down:
- each branch of the relaunch decision, including the one-day cutoff and the 777707 exclusion;
- that parcel-less finished entities are deleted;
- that duplicate status-3 emissions launch one upload;
- the empty-dispatch and two exception paths;
- that observing surfaces progress only while the upload is running.